The tests cast the result of findViewById explicitly to GridView, ZoomImageView, ListView and similar. These casts are redundant because findViewById is generic, and they clutter the tests and raise lint warnings. They should be dropped across the test files, with no change in behavior.

In MyPhotosTest, the grid lookup is cast to GridView and the preview image lookup is cast to ZoomImageView. Because findViewById returns a type inferred from the assignment target, both casts add nothing. Removing them leaves the assigned types exactly as they are. The same pattern appears in PictureFeedTest, BirthdayWishesTest and CollageTextStickerTest, so I am cleaning all of them in one sweep to keep the test code consistent.

I only remove a cast where the result goes straight into a typed local. Inline uses such as ((TextView) view.findViewById(...)).getText() or ((ViewGroup) ...).getChildAt(0) keep their casts, because there is no target type to infer from. The casts on the adapter, such as MultiListAdapter from grid.getAdapter(), also stay, since getAdapter is not generic. Nothing outside the tests needs to change. The existing assertions must still compile and pass unchanged, and that is the verification.